When a user logs out from the favourites screen, the app clears the local session and opens the Splash screen at once, without waiting for the server's reply. When that logout reply (success, failure or server error) later arrives, the screen runs its logout handling again: it clears the session a second time and starts another Splash. The logout should take effect exactly once, and the late response should not cause a second restart.

In the logout branch, the activity calls favoritePresenter.Logout, then sharedPreference.logoutUser(), and then, as the existing comment says, starts Splash without waiting for the outcome. The three presenter callbacks, Responce_logout, onFailure_logout and onServerFailure_logout, each do the same cleanup again: logoutUser() plus a new Splash intent with NEW_TASK | CLEAR_TASK. Because the user-initiated path has already done that work, whichever callback fires later repeats it. This probably also happens while the task is being torn down, which can make the screen flicker or leave an extra Splash instance.

Removing the cleanup from the callbacks is not an option, because they may also be reached through other logout triggers, such as a forced logout, where the callback is the only thing that ends the session. So I'll add a private boolean member, loggingOut, set it to true just before calling Logout in the menu path, and return early from all three callbacks when it is set. Other triggers leave it false and keep their current behaviour. The flag lives on the activity instance and is never reset, which is fine because this activity is about to be cleared anyway. A test should check that after a user logout, firing any of the three callbacks does not start Splash again or call logoutUser a second time, and that when no user logout is in progress, each callback still logs out and routes to Splash.